The XML parsing loops in the element readers, TextSpacing among them, compare node types against bare numbers: 15 for an end tag and 1 for a start element. Readers have to remember what those numbers mean, and some files carry comments explaining them. I want every such comparison to read by name, consistently across these readers, with parsing behaviour unchanged.

In TextSpacing's read loop, as in TabStop2, SpacingPercentage, CtrlPr, Delimiter, Point3D and the others, the reader breaks out when getNodeType() equals 15 and the local name matches this element's name. It then dispatches on child names only when getNodeType() equals 1. These magic numbers are the only clue to intent, which is why several classes carry "15 is an end tag, 1 a start element" comments. I replace them with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I leave the conditions, the needReadNextNode handling and the name comparison alone.

The risk is a constant whose value is not exactly 15 or 1. I need to confirm that both constants exist on XmlReader with those values. If they do, this is a pure rename with no behaviour change. I apply it everywhere the pattern appears so no numeric stragglers remain. Existing parsing tests should keep passing. A test could also pin down that the constants equal 15 and 1.